In copy_layout, the local variable holding the selected verse's HTML is named verseNo, which suggests a verse number rather than markup. Rename it so the name matches its contents and readers aren't misled. Copied text must stay exactly the same.

Right now copy_layout takes select_verse, an HTML fragment, and stores it in a local named verseNo. It then applies two string replacements and passes the result to Html.fromHtml before the text goes to the clipboard. The first replacement swaps "<br><br><b>" for the identical string, so it does nothing. The second turns "</b><br>" into "</b><br><br>". Despite its name, the variable always holds HTML markup for the whole selection, not a verse number. Anyone reading the later replace calls on copy_sting could easily misread what is being converted.

I'm only renaming the local to verseHtml, in its declaration and at every use inside this method. It is method-scoped, so nothing outside copy_layout needs to change. I'm leaving the no-op replace and the other logic alone so behaviour stays identical. That means no new test is needed. A quick check that copied text is unchanged for a multi-verse selection is enough.